The activities cast every findViewById result explicitly, for example (AdView) or (Button). This clutter is redundant now that findViewById is generic and infers the view type from the assignment. The lookups should read cleanly, with no change in behaviour, across LevelSinoActivity and its sibling screens.

In LevelSinoActivity's setup, mAdView, button2 and button3 are fetched with findViewById and then cast by hand. The generic signature of findViewById already returns whatever View subtype the target declares. That makes the casts pure noise, and lint probably flags them as redundant. Dropping them keeps the inferred types identical: mAdView is still an AdView, and the buttons are still Buttons. The ad request with the "G" content rating, loadAd, and the getApplication and getSharedPreferences calls stay exactly as they are.

The same cleanup belongs in LevelNativeActivity, KoreanNativeActivity, KoreanSinoActivity and MainActivity, so the style stays consistent. A cast was never what caught a wrong view type in the layout. With inference a mismatch still fails at runtime with a ClassCastException, so that risk is unchanged. The project's compile SDK probably needs to be new enough for generic findViewById, but it still needs a look. Nothing new needs a test. A quick launch of each screen, checking that the ad loads and the buttons respond, confirms behaviour is unchanged.